The width and height animator listeners take a DynamicBlankView argument that they never use. The doc comments even note that the view argument is not kept. This unused parameter ties both listeners to the widget class for no reason. The listeners should depend only on the layout params and the target view.

In DynamicBlankView, the animation code builds one shared LinearLayout.LayoutParams. It then attaches a WidthAnimatorListener to va1 and a HeightAnimatorListener to va2, passing this, lp and lineView to each. Each listener constructor stores only params and target and drops the DynamicBlankView. The only thing that parameter adds is an import of the widget class into both listeners. I'll drop the parameter from both constructors, remove the now-unused import, and update the doc comments that mention the discarded argument.

I could keep the parameter and store it, but nothing needs the view. The listeners act on the shared params and the target. Removing the parameter is simpler than finding a use for it. In DynamicBlankView, both call sites just stop passing this. The shared lp still goes to both listeners, so width and height updates keep landing on the same params. Any other callers of these constructors elsewhere in the project still need checking, because they will fail to compile until they are updated.